The simulated-application screens still wrap nearly every findViewById call in an explicit cast to TextView, Toolbar, RecyclerView, ImageView, LinearLayout and the like. The project's framework and support library probably return the view type the caller asks for, so these casts are redundant: the IDE and lint flag them, and they add noise. I want the view lookups in this activity, its adapter's view holder, and the related simulate activities and fragment cleaned up so they read without redundant casts and the warnings disappear. Behaviour on screen must stay exactly the same.

This activity sets up its toolbar, the centred title text, five school-summary TextViews and a RecyclerView in onCreate, each by calling findViewById and casting the result to the concrete widget type. The nested ViewHolder does the same with ten more lookups on the item view, covering two ImageViews, a LinearLayout and several TextViews. Every one of these casts names the same type as the variable or field it is assigned to, so the cast says nothing the declaration does not already say.

The reason this matters now is that findViewById, both on the activity and on a View, is probably declared generically in the platform and support versions we build against, returning a type parameter bounded by View. When the call sits on the right-hand side of an assignment, Java infers that parameter from the target type, and the explicit cast becomes redundant. Lint and the IDE report each one, and across the simulate screens that is a lot of warnings hiding anything more useful.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not introducing a helper or a binding layer: view binding or a wrapper would be a far larger change touching layouts and build setup, and the generic lookup already gives the typing we want. Runtime behaviour does not change, because the compiler still inserts a checkcast at the assignment; if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same place as before.

There are a couple of places where a cast has to stay. In the ViewHolder, mView is assigned by casting the incoming view to CardView; that is not a findViewById call and there is no generic inference to lean on, so the cast is still required. In the sibling activity and fragment there are inline expressions that cast a findViewById result and immediately call setText on it; with no assignment target, inference would yield plain View and setText would not resolve, so those casts must remain too. I only remove casts that sit directly in an assignment whose declared type matches.

The same cleanup belongs in the other simulate screens so they stay consistent: the set activity with its toolbar, school fields, the major-other CheckBox, RecyclerView and its view holder; the page fragment's default toggle, RecyclerView, school-name TextView and holder; the main simulate activity with its toolbar texts, ViewPager and TabLayout; and the content activity. Fragments call findViewById on an inflated View, which probably uses the same generic signature, so those lookups can be handled identically. It is still worth checking that nothing else declares a field with a looser type than the widget it receives, since then the cast carried meaning.

There is no new logic to unit-test. What needs pinning down is that everything still compiles with no redundant-cast warnings left in these files, and that each screen still opens and binds its views: the toolbar shows the right middle title, the school summary fields are filled, the additional-info toggle responds, and the RecyclerView items render with their name, plan, number and tuition fields populated. A quick instrumented or manual run through each simulate screen covers that.